The package screen, which lists available and subscribed packages, can't build or show either list. Both lists are given a layout manager created without any context. The screen should lay out both lists vertically as expected, so users can browse and manage their subscriptions.

In PackageActivity's setup, after finding availablePackageList and subscribedPackageList, I create two LinearLayoutManager instances with no arguments and attach one to each list. LinearLayoutManager has no no-argument constructor. Every form needs at least a Context, so this code won't compile, and the package screen can't be reached. The fix is to pass the activity itself, `this`, to both constructors. That gives the default vertical orientation without reversed layout, which suits plain stacked package lists. I could use the longer constructor that also takes orientation and reverseLayout, but spelling out the defaults adds nothing. Reusing one manager for both lists is not an option, since a layout manager can belong to only one RecyclerView at a time.

The activity probably hasn't compiled at all in its current state. No other files are changing alongside this one, but a full build still needs to run to catch related errors. A simple instrumented check would open the screen and confirm that both lists are laid out vertically and render their items.